The tree-explorer helper classes still point at the old type names: ExamTreePanel, Paper, QuestionItem2, DesignerUtils and DesignFileIO. Those types now go by DesignIcons, DesignPaper, DesignNode, AppState and ProjectController. Until the helpers are updated they will not compile against the renamed types. Their behaviour must stay exactly as it is: adding exams, papers and questions, rendering, popups, selection and deletion.

Right now AddPaperTask takes an ExamTreePanel, an Exam and a Paper. On run it adds the paper to the exam and finds the exam's tree node. It appends a new child node through ExamTreePanel.getTreeModel and then expands the path to that last child. The sibling helpers (AddQuestionTask, AddExamTask, the renderer, mouse and selection listeners, PaperDeleteHandler) use the same old names. They also call DesignerUtils.frame and DesignFileIO.markModified, which probably become AppState.frame and ProjectController.markProjectEdited.

I'm changing the references only: the constructor and field types, and the static getTreeModel calls. I'm not adding type aliases or wrappers, because that would keep two names in use. The logic stays as it is, including appending at getChildCount and relying on getLastChild being the new node. I still need to check that DesignIcons exposes findNode, tree, rootNode and getTreeModel with the same visibility. A test should confirm that adding a paper inserts it as the exam node's last child and expands its path.